Offline downloads currently fetch chapter audio through a plain data source factory. That bypasses whatever routing the app's playback path uses to reach its server. Downloads should go to the same server that streaming uses, so a chapter downloaded through the offline manager can be played later with the network off.

In OfflineManager the upstream factory handed to the downloader is a bare DefaultDataSourceFactory built with the user agent. It is wrapped in a CacheDataSource.Factory for DefaultDownloaderFactory. The media player package already has a toAppServer extension on data source factories, which the playback path probably uses to send requests to the app's server. Offline downloads skip it, so they behave differently from streaming. In a test setup that swaps in a server replacement, they would miss that replacement entirely.

The smallest fix is to call toAppServer() on the existing factory and import it. The user agent, cache, and downloader wiring all stay as they are. I would rather reuse the extension than copy its routing logic into the offline manager, so the two paths cannot drift apart. One thing still needs a look: whether toAppServer changes any cache keys, since a downloaded chapter has to be found again when it is played offline. A test should download a chapter through OfflineManager and DwellDownloadService, then play it with the network off, then remove it.